ColorWriter has no way to write an SVG node tree out through a DmlWriter. Callers that hold parsed SVG content, such as an SVG picture kept inside a drawing, can't serialize it. It should write each text node as its text and each element with its attributes and children, recursively.

Today ColorWriter only covers colour and unit output, and it ends with a branch that throws IllegalArgumentException for an unknown unit type. There is nothing that walks an SvgNode. An SvgNode is either a text node, known by isTextNode(), with content, or an element with a name, an attributes map of SvgAttribute values and a children list. Writing it is a plain recursive walk. A text node writes its content through writeString and stops. I need to guard against null content so an empty text node writes nothing rather than failing. An element opens with writeStartElement, writes each attribute's name and value, recurses into each child, then closes with writeEndElement(false).

I'm adding it as a static method taking the node and a DmlWriter, the same shape as the other static helpers here. I use the two-argument writeAttribute. The defaultValue overload that skips defaults suits optional ids, but it shouldn't apply here, because every SVG attribute present should be written. Attribute order follows the map's iteration order, so output ordering depends on that map type, which still needs a look. Tests should cover a text node with null content writing nothing, nested elements closing in order, and attributes appearing on their element.